Several activities check the API response status against a bare numeric 200, which makes the success check easy to misread or mistype. Each success check should use a named HTTP OK value, so the intent is clear and the same in every callback, with no change in behavior.

In BrandActivity's recommended-brand callback, the list is replaced only when response.getStatus().getHttpCode() equals a literal 200; any other status sends its message text to the toast handler. The same bare 200 appears in StoreActivity, Activity_Shaixuan, SearchNewPostersActivity, SearchListDoubleActivity, PreferentialActivity, Activity_TuiJian_More and Activity_Wandian. I want one readable name for "OK" everywhere. I could add a project constant in ApiUtil or a helper on ApiBackStatus. The JDK's HttpURLConnection.HTTP_OK already exists, though, and means exactly this, so I use it and add its import to each file.

HTTP_OK is the int 200, so the comparison stays an int equality. The branches taken stay exactly as they are, including the extra null checks on getBack() in some callers. There is no new edge case. A test only needs to pin down that a 200 response still replaces the brand list and that a non-200 response still goes to the toast path.